The billing code posts its background and UI-thread work as scattered anonymous lambdas. Each posted job should instead be a named task told which job it is. RestoreTask should follow the same convention, so restore work is built and dispatched like every other billing task.

Today RestoreTask takes only the GoogleBilling. Its run() always issues two queryPurchasesAsync calls, one for INAPP and one for SUBS. It then counts down pending from 2 before handing everything to RestoreConsumer. The other tasks in the billing code, such as the availability check and the cancelled or failed purchase posts, are being reshaped to take an int kind and pick their work by it. RestoreTask should match that, so I am adding a kind field and constructor argument. The restore path is kind 4, as the class comment now says.

The edge case is any kind other than 4. Then run() returns without querying, pending stays at 2, and RestoreConsumer is never reached. So every place that builds a RestoreTask probably needs updating to pass 4, and I still need to find those callers. A test should check two things. With kind 4, both queries go out and the consumer gets the combined list. With any other kind, no query is issued.